The error bottom sheet in the shared fragment base class depends on an activity base class from the old `activities` package, and on a sheet type and dismiss/show calls with unclear names. The activity base now lives in `ui.base`. Showing an error should keep working as before: close any earlier error sheet, including one shown by another fragment of the same activity, then show the new one. It should do this through standard, readable fragment APIs.

Today the helper works through the activity's supportFragmentManager. It dismisses the fragment's own errorDialog with J1(), then looks up any fragment tagged "ErrorBottomSheetDialog" as a yz.g_2 and calls J1() on it too. It creates the new sheet with ErrorSheet.newErrorSheet, attaches a CallbackObserver to the sheet's lifecycle, and shows it with R1(fm, tag). From how they are used, J1 probably dismisses while allowing state loss and R1 probably shows under a tag, but the names make that hard to check. I'll use dismissAllowingStateLoss() and show(fm, "ErrorBottomSheetDialog") directly, and cast the lookup to the material BottomSheetDialogFragment so a sheet left by any fragment is still found. I still need to confirm that ErrorSheet extends BottomSheetDialogFragment, and that the sheet type was really that class. If not, the safe cast silently yields null and stale sheets would pile up.

For the activity base, I import ui.base.BaseActivity under the alias SuperUpBaseActivity. That way the other references in this file need no edits. Renaming every use would also work, but the alias is a smaller change. Other files that import the old class likely need the same treatment. A test should show an error twice, from two fragments of one activity. It should check that only one sheet tagged "ErrorBottomSheetDialog" remains and that the callback runs once.